In the medical record creation screen, the text field that shows the stone location is called `positionss`. The name looks like a typo. It is also easy to confuse with `position`, the click-callback index used in the location picker, and with the `positions` list that feeds that picker. Rename the field to something readable that says what it holds, and keep its behaviour exactly the same: the same view id, the same saved and restored property "2.2", the same empty-value check, and the same picker. The generated binding class must agree with the new field name.

The activity binds the `R.id.position` TextView to a field named `positionss`. That field is used in several places. It is read twice when the property list is built, and both times the value goes into property "2.2" labelled 结石部位. It is written back in the switch that restores saved props. It is checked by the validation that shows "结石部位不能为空". It is also set from the SelectStringDialog callback. That last spot is the most confusing one, because `positionss.setText(positions.get(position))` puts three near-identical names on a single line. I want a name that describes the value itself, so `stonePosition` fits best. It matches the label 结石部位 and sits well next to the neighbouring fields `size`, `count` and `composition`.

This is a pure rename, so nothing outside the identifier should change. The view id stays `R.id.position`, and the "2.2" key and its label are untouched. I could rename the id too, but that would reach into the layout and the binding lookups for no real gain, so I am leaving it alone. The binding class has to change at the same time, because it assigns `target.positionss` directly. Its `findRequiredView` and `castView` message strings name the field as well, so those strings should say 'stonePosition'; otherwise error messages would point to a field that does not exist. The `positionView` kept for the click listener stays as it is. In the same pass I am tidying the sibling group-member screen. I rename `patient` to `patientTitle` to match `doctorTitle`, and I fix its binding messages, which still said 'doctor' and 'patient'.

There is no logic change to test. The useful checks are that the build compiles, that opening the screen binds without an exception, and that choosing a location in the picker, saving, and reloading the record still round-trips the value through property "2.2".